The home screen's method that loads the full library list for the bookstore/library picker is named getCardData, as if it fetched card data. The name misleads anyone reading the code. Give it a name that says it loads all libraries, and keep the comments that mention it in sync.

In onCreate, HomeActivity builds the option picker first with initCustomOptionPicker. If the user is not logged in it shows the login screen; otherwise it calls getCardData. That method, under the "书店选择数据请求" comment, posts to the api with app "System" and class "GetLibAll", and its response fills the picker through setPicker. So it has nothing to do with cards, and the name hides what it does. I'll rename it getAllLibList, which matches the GetLibAll request.

This is a pure rename with no behaviour change. The method is private, so any other callers would be in this class; I still need to search it for other uses, including the response handling. The two onCreate comments name the method, so I'll reword them to the new name and keep their meaning. No test is needed beyond checking that it compiles and the picker still fills after login.